The options class depends on a project-local copy of ArrayMap instead of the standard androidx collection library. It should use the androidx map, so it lines up with the library types used elsewhere. Merging options and digest output must behave the same.

Right now Options keeps its entries in a map typed against the local collection.ArrayMap. updateDigest reads the entry count through a public size field, and putAll hands the other instance's values straight to values.putAll, so entries from the other Options overwrite matching keys. With androidx.collection.ArrayMap, size is a method, so the loop bound becomes values.size(). The putAll call is harder. The androidx ArrayMap is both a Map and a SimpleArrayMap, so passing it to a putAll that has overloads for each type is ambiguous. I cast the argument to SimpleArrayMap<Option<?>, Object> to choose the array-map overload, which copies by index. A cast to Map would also compile, but it would go through the generic map path for no gain.

util.CachingArrayMap probably needs to extend or match the androidx type now, and I still need to check that. A test should confirm that putAll overwrites matching keys, keeps keys that are not in the other map, and that updateDigest visits every entry.